When an earlier queued MarkTime call has parameters that cannot be read, the queue should still send the calls behind it once MarkTime is back. The existing queue test only covers a clean queue, so it does not check that one bad row cannot hold up the rest. A test should pin that behaviour down.

The test callWaitsInQueueUntilMarkTimeIsBack creates a task while MarkTime is down and checks that the job sits in marktimeTaskState 2 with one row in marktimequeue for the pool's company. It then starts the server and expects the queue for that company to drain. Nothing in it puts a bad row in the queue, so a queue task that stops at unreadable params would still pass. Only the test changes, so I probably need to check that the queue task already skips or handles such rows rather than assume it.

I want a junk row queued before the real call: callId 1, count 1, date 0 so it sorts first if the queue is ordered by date, and params set to the literal 'junk'. I give it a company of "junk" plus the pool id, not the pool's real code. That way the existing per-company counts, which expect 1 and then 0, still hold. I delete that row in the finally block after server.stop(), so it cannot leak into other tests once the try block is entered, whether or not the queue task removes it. The test then pins down that the real call is still sent past the junk row.